The test setup seeds the Firebase Remote Config default "app_auth_code" before launching HomeActivity, and one activity test clears those defaults again on teardown. The app no longer needs that value from Remote Config, so the tests should stop touching Firebase Remote Config.

In TestSupport, after setting the chat token and topic, the setup calls FirebaseRemoteConfig.getInstance().setDefaults with a singleton map of "app_auth_code" to AUTH_CODE. It does this before building HomeActivity with Robolectric and waiting for the start screen. HomeActivityTest's tearDown resets the defaults to an empty map so the value does not leak into other tests. Both exist only so the activity can find the auth code in Remote Config. With the app probably no longer reading that key from Remote Config, the seeding is dead setup and ties the tests to Firebase for nothing.

I'm removing the setDefaults call and the FirebaseRemoteConfig and Collections imports in both files, along with the teardown reset. The AUTH_CODE constant is still declared, so I need to check whether anything else in TestSupport still uses it. I should also grep the other tests for leftover Remote Config setup. The home-screen tests should still reach lay_start without any Remote Config state, and that proves the activity works without it.